The UI helper class spells out the full `android.view.View` name in several places: the `add`, `divider` and `insets` helpers, the status-bar flag in the screen setup, and the spinner adapter's `getView` and `getDropDownView` overrides. Nearby names such as `ViewGroup`, `LinearLayout` and `TextView` appear in short form, so these spots read as noisy and inconsistent. The wanted result is that the class refers to `View` by its simple name throughout, with no change to how anything looks or behaves. This should make the helpers easier to read and keep consistent when touched later.

Right now the class writes the fully qualified `android.view.View` in parameter types, in a local variable and constructor call inside `divider`, in the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` constant reference, and in the return and parameter types of the anonymous `ArrayAdapter`'s two overrides. Every neighbouring Android type apart from `android.R` (`ViewGroup`, `LinearLayout`, `TextView`, `Spinner`, `ArrayAdapter`) is used by its short name, so these long forms stand out. They add line length too: the adapter override signatures need to wrap because of them. Nothing about behaviour depends on qualifying the name; it only makes the code harder to scan.

I'll switch each of those occurrences to plain `View`. The alternative would be to leave them qualified for "explicitness", but that only makes sense if a different `View` were in scope, and nothing in the class suggests that. It still needs a check, though. The short name resolves only if `android.view.View` is imported in this file. `ViewGroup` is used unqualified here, so `android.view.ViewGroup` is imported at least. But the `View` import still needs a look, and I must add it if it's missing. I also want to make sure no other class called `View` sits in the same package. Such a class would silently take precedence over an on-demand import and break the overrides' signatures.

Since this is a pure renaming of type references, the overrides keep the same signatures and still override `ArrayAdapter.getView` and `getDropDownView`. The `@Override` annotations will fail the build if they don't. The real check is that the file compiles and that the spinner rows, dividers, status-bar styling and inset padding behave exactly as before. A test can't tell the two forms apart at runtime. What matters is a clean build plus the existing behaviour of the spinner text colour and padding, which should be unchanged.